The view-model map in the employee task tabs fragment subcomponent still registers FilterLocationsViewModel. The other task-related subcomponents in this part of the build are dropping that entry, so this one no longer matches them and may not build. Bring it into line with the rest.

The subcomponent builds a map from ViewModel class to provider, and one entry binds FilterLocationsViewModel to filterLocationsViewModelProvider, cast to Provider<ViewModel>. Sibling subcomponents are disabling that same entry under a "JOIN P08" marker: EditFollowUpTask, Attachments, TaskShiftCandidateReview, TaskStepCategory and ProjectDetail. If this map keeps it, it depends on a provider that is probably becoming unavailable in this join step, and the subcomponents would disagree. I comment the entry out with the same marker rather than deleting it, so every disabled piece can be found and restored later in one pass.

The entries around it stay untouched, including TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The filterLocationsViewModelProvider field and its initialisation in this class still need a look, because they may also have to be disabled. Afterwards the component should compile, and the map should hold every key it held before except FilterLocationsViewModel.